The order detail "order info" screen sometimes pre-selects the wrong option in its radio groups, such as acceptance type, order type, pickup, acceptor and shipping/receiving transport. When an order field holds a value the screen doesn't map, the group shows whatever the previous group chose, and it may crash. Unmapped values should fall back to a sensible default. Orders of type 6 or 9 should show the sub-type derived from the payment method.

The method that fills the screen reuses a single `index` variable across a chain of switch statements. Each switch sets `index` for the values it knows and then calls `getChildAt(index).setChecked(true)` on its RadioGroup. The `default` branches only break, so an unmapped value leaves `index` holding the previous group's selection. That stale value checks an unrelated option. If it is larger than the current group's child count, `getChildAt` probably returns null and the cast-and-call throws. Because the stale value depends on the order of the switches, the bug is easy to miss.

The simplest fix is to make every `default` assign `index` explicitly. For most groups that means 0, the first button. For `rg_leixing_type` the default case also covers types like 6 and 9, which should reflect the sub-type chosen earlier from `fkxs`. So there I assign `index3` and leave a comment saying so. I prefer this to resetting `index` before each switch, because it keeps the fallback visible beside each group's mapping. I still need to confirm that `index3` is always set on every path before this switch. A test should load orders with out-of-range values for each field and check that the first button is checked and nothing throws. It should also check that type 6 and 9 orders check the `fkxs`-derived button.